Several methods on the cloud file service are misnamed or do the wrong thing. A method called getUploadState actually cancels an export. connectDeviceV2 actually cancels a merge. hasDeviceFile deletes the local file it is supposed to check for. The minutes-task accessors return a record type that does not match what the repository hands back. Callers need names and behaviour that match, and a presence check that never destroys data.

In DingerImpl, getUploadState forwards to fileService.cancelExport and connectDeviceV2 forwards to fileService.cancelMerge, so both names hide the fact that they cancel work. I rename them to cancelExportFile and cancelMergeFiles and make the same renames in the CloudFileService interface. Callers then have to be updated as well, probably in places I still need to find. The worse problem is hasDeviceFile. It calls fileService.deleteLocalFile, so merely asking whether a file exists removes it. I change it to look up fileService.findFileInfo and return whether the result is non-null. That makes the call read-only, and it returns false when no entry exists.

The minutes accessors getMinutesTasks and getGenerationStatus move from MinutesTaskRecord to LocalMinutesFile. In the file service they now go through the repository's listFileInfos and getTaskFile. The interface signatures change to match. Any caller that uses MinutesTaskRecord fields will need checking.

A test should pin down two things. Calling hasDeviceFile leaves the file in place and returns true only when it exists. The two cancel methods still reach cancelExport and cancelMerge and pass their results straight through.